LoginActivity is cluttered with throwaway local variables that only exist to hold a value before copying it into a field. Examples are textInputLayout2, editText, button, countDownTimer, dialog2, create and r0. Each one is then used in place of the field it was just stored in. This makes onCreate, onStop and the lockout-dialog code harder to read, and it invites mistakes when someone later edits one reference but not the other. Please clean these spots up so the fields are used directly. Behaviour must stay exactly the same: the same views wired up, the same timer and dialog handling, and the same lockout countdown.

Right now onCreate looks up each view into a local (textInputLayout, textInputLayout2, editText, button), stores that local into the matching field, and then keeps calling methods on the local. That covers setErrorEnabled(true), setOnEditorActionListener and setOnClickListener. onStop copies this.timer into countDownTimer and this.dialog into dialog2 before the null checks. It then mixes the copy with the field: dialog2.isShowing() is checked, but this.dialog.dismiss() is called. The lockout path does the same with create and r0 for the AlertDialog and the CountDownTimer. None of these locals add meaning, and the odd names like r0 and dialog2 obscure intent.

My plan is to assign the findViewById or builder result straight to the field and call methods through the field. That drops the intermediate variables. With dialog2 gone, android.app.Dialog is probably no longer used in the file. I'll remove that import, but I need to check nothing else in the file refers to Dialog before deleting it. The casts stay exactly as they are, so the field types don't change.

I looked at whether the copy-to-local pattern protects anything, such as a field changing between the null check and the call. Everything here runs on the main thread, in onCreate, onStop and the click-driven lockout code. The field can't change between `this.timer != null` and `this.timer.cancel()`, so reading the field twice behaves the same as reading a local once. In onStop the old code already called this.dialog.dismiss() after checking dialog2, so it was relying on that anyway. The timer's onTick already reaches LoginActivity.this.dialog, so using the field consistently matches what the callback does.

For the lockout dialog, this.dialog must be assigned before show() and before the new timer starts, because onTick calls setMessage on it. Order matters for the timer too. The existing timer has to be cancelled before this.timer is overwritten with the new CountDownTimer, or the old one leaks and keeps ticking. Assigning the new CountDownTimer directly to this.timer and then calling this.timer.start() keeps that order. The anonymous subclass's onTick and onFinish bodies stay untouched. In onStop, the sequence of cancel, setLoginEnabled(true) when a timer existed, dismiss if showing, then nulling the dialog also stays the same.

Nothing outside these methods needs to change. The field declarations already hold the right types, and the other handlers, like the forgot-password click and setUsernameError/setPasswordError, are unaffected. I'll leave comments where they are, since they still describe the behaviour correctly.

There are no logic changes, so tests should confirm behaviour is unchanged. After onCreate, both text input layouts have errors enabled, and the Go/Enter action on the password field triggers a login attempt. In the lockout flow, the dialog shows the starting seconds and updates each tick, and triggering a second lockout cancels the earlier timer. In onStop, a running timer is cancelled and login is re-enabled, and a showing dialog is dismissed and the field cleared. A compile check also confirms the removed import was really unused.